When a message's content reports an error such as "errorMessage", the build still goes on and produces XML instead of failing and being retried. Separately, text like "李&四" ends up in the built XML as a raw "&", which makes the message invalid. A reported error should fail the build with its message included. Markup escapes should stay escaped, while non-ASCII text stays readable.

Right now the build calls checkError(content) and throws its boolean result away. The error flag never stops the flow, so buildXmlMsg runs and the row moves on as if nothing was wrong. I'll throw a RuntimeException when checkError returns true, the same way the earlier rollback check does, and append content.get("errorMessage") so the cause shows in the log. The existing retry counting should then pick it up. A test should seed a row carrying errorMessage and check that its retry_times climbs once per poll, together with the other failing rows.

After the template renders, StringEscapeUtils.unescapeHtml undoes every HTML 4 entity. That turns "&amp;" and "&lt;" back into raw markup. The unescape is probably there only to turn the numeric references the XML mode writes for non-ASCII text, like "&#x674e;", back into characters. Commons-lang3's NumericEntityUnescaper does exactly that and leaves the named markup escapes alone. It also drops the odd import of the commons-lang copy shaded inside the logstash encoder. A test should build a name containing "&" and expect "李&amp;四" in the output.